AnalyticsTrackerFactory and its sibling factories in app.di3 are written against the helper types i3.e_2, i3.i_2 and i3.h_2, whose names are unclear and say nothing about their role. This makes the dependency wiring hard to read and keeps it apart from the Dagger runtime. I want these factories to use the standard Dagger factory, provider and null-check types, with the same behaviour as today.

Right now AnalyticsTrackerFactory implements e_2<AnalyticsTracker>, which probably acts as the factory contract. It holds an i_2<FirebaseEventTracker> that it takes through create and the private constructor, which is probably the provider role. provideAnalyticsTracker passes the result of AppModule.bindHistoryStore through h_2.e, which is probably the non-null check on provision results. I will map each of these onto its dagger.internal counterpart: Factory, Provider, and Preconditions.checkNotNullFromProvides. I am not adding a local adapter, because the goal is to stop depending on the opaque i3 helpers. The same move applies to LabeledFactory, AnalyticsLoggerFactory, AnalyticsVersionTrackerFactory, ImageLoaderFactory and StringResolverFactory, and probably to other factories in the package.

The public shape stays as it is: the static create, the static provide method, and the module call it forwards to. Only the parameter types and the implemented interface change, so I still need to check that every caller of create can supply a dagger.internal.Provider. I also need to confirm that the Dagger version on the build path has dagger.internal.Provider. A test should pin down two things. First, get() returns exactly what bindHistoryStore returns for the provided FirebaseEventTracker. Second, a null from the module still fails fast with a NullPointerException instead of passing the null through.